In the feed test, the extra source is inserted into the test database with a hand-written SQL literal that also fills a `logo` column with an empty string. The insert should carry only the source's id and name, with the values passed as bound arguments instead of spliced into the SQL text, so the fixture matches what the test actually needs.

The test `feedLeavesOutBannedSourcesAndSuggestsOnlyUnfollowedOnes` bans source "1" and then inserts source 2, "Rif Sport", straight into `sources` through `DBS`. Today that insert lists `id`, `name` and `logo`, writes an empty string into `logo`, and puts every value inline in the SQL string. The test only cares that source 2 exists so the feed can be checked as "2,3,0". Writing `logo` ties the fixture to a column the test never looks at. Inline literals also need manual quoting of the name.

I'll use the `execSQL` overload that takes a bind-argument array, passing 2 and "Rif Sport" against two placeholders, and drop `logo`. This probably depends on the `sources` schema accepting an insert without a logo value, which I still need to check. The assertions stay the same, so the test should still expect "2,3,0" for the feed and "1" for the sources of the third item.